The in-app browser screen of the old login SDK no longer builds against the new Naver login SDK. It still imports the old login result and login type classes. It reads a debug flag and a post-login hook on the login environment that have been renamed or replaced. Its result callback also no longer lines up with its parent screen. The screen needs to move onto the new SDK's types and settings and keep its current behaviour: debug-only logging, reloading or closing after a login, and running any pending post-login action.

This activity drives the web view for login and captcha flows. It imports `LoginResult` and `LoginType` from `com.nhn.android.login.data`. It gates every diagnostic `Logger.logDebug` call on `AppConfig.debugMode`. After a successful login inside the web view, it picks what to do next: load `inAppUrl` if there is one, otherwise run `LoginEnvironment.instance` when that object reports `getReadyStatus() == true`, otherwise fall through to the remaining branch. The rest of the module is moving onto the `com.navercorp.nid` SDK, so these references now point at things that have moved or changed shape.

The login types now live in the new SDK: `LoginType` in `com.navercorp.nid.login.api` and `LoginResult` in `com.navercorp.nid.login.api.model`. The sibling default activity already uses those packages. The new `LoginResultHandler` is built on `NaverLoginConnectionCallBack` and passes these same types, so the in-app browser has to import them too. Otherwise the values it gets back from the shared handler code will not match. I am only changing the import lines. The code that uses `loginType` and the login result should compile unchanged, but I still need to check that every member it calls exists on the new classes.

The debug flag is now `AppConfig.DEBUG_MODE`. The default activity and the OTP view already use that name in place of `debug` and `debugMode`. I am renaming every check here: page started, page finished, both `onReceivedError` overloads, `shouldOverrideUrlLoading`, the auth-final XML branch, `onCreate`, the user-agent dump, `onActivityResult`, and the captcha download. Each check stays a plain boolean guard, so the logs still appear only in debug builds and nothing else changes.

The post-login hook is a real change in shape, not just a rename. `LoginEnvironment` now keeps its singleton in a private `INSTANCE`. It exposes the "what a sign-in screen does instead of closing" action as the static `pendingAction`, typed by a small interface with `getReadyStatus()` and `run(Context)`. Those are the two calls this activity already makes, so I am swapping `instance` for `pendingAction` and keeping the branch structure. I could add a getter on the singleton, but the environment already exposes `activityStartedHandler` and `loginSuccessHandler` as public statics, so a public static fits. The edge cases stay the same: if `pendingAction` is null, or not yet ready, the code goes to the final else branch as before. The action still gets this screen's `mContext`.

`onActivityResult` changes from protected to public. Java does not allow an override to narrow visibility. The parent chain, through `NLoginGlobalDefaultActivity`, probably now declares it public, so this override has to match or it will not compile. The body keeps calling `super.onActivityResult` first, and the `noReloadOnResume` handling stays the same. I still need to check whether other subclasses of the default activity override it as protected and need the same widening.

Tests should confirm a few things. The screen builds against the new SDK. With `pendingAction` set and ready, a finished login inside the web view runs the action with this activity as the context. With it null or not ready, the activity takes the final fallback branch. `onActivityResult` still reloads or skips according to `noReloadOnResume` and the logged-in state. Debug logging shows up only when `DEBUG_MODE` is on.